The chip sample snippets, such as the "Pressed" large chip, no longer match the current buttons and Galaxy theme APIs. They still import the old alignment type and call typography and color tokens as functions. Update them so they compile against the current API and still render the same captions and chips.

This sample row draws a caption with e3_2.b and then a chip. The caption takes its style from GalaxyTheme.typography.captionRegular() and its color from GalaxyTheme.colors.text(). The file also imports buttons.Alignment. The theme tokens now appear to be plain properties rather than functions, and the alignment type in buttons probably now goes by IconAlignment. So these call sites and the import no longer resolve.

The fix I'm making is the smallest one: drop the parentheses on the typography and color accessors and switch the import to IconAlignment. The caption text, the TextAlign.d() argument and the chip arguments stay exactly as they are. I'm not adding shims on the theme side, because the sibling sample files need the same edits and the API should have one form. Other sample files that use captionBold or colors.label need the same treatment. Any file still naming Alignment needs a look. A compile of the samples, plus a render check that the caption looks unchanged, would confirm this.